The time-interval overlap check misses some real overlaps. Two identical intervals, or three intervals that meet at the same time point, pass as valid today because any boundary shared between intervals is skipped without any check. A shared time point should be accepted only when one interval ends exactly where the next one begins. Every other use of a shared point should be reported as an overlap, so that bad schedules are rejected.

Right now `checkTimeOverlap` builds `repeatList` down to the boundaries that occur more than once. It then walks `treeMap` in key order and requires BEGIN and END markers to alternate. Any key in `repeatList` is simply skipped, because the map only keeps whichever marker was put last for that key. That skip is the gap. Take two identical intervals: both of their boundaries are repeated, so both are skipped and nothing fails. Take a boundary shared by three intervals: it is also skipped, whatever it actually means. A shared boundary is legitimate in only one case. It must appear exactly twice, as one interval's END and the next interval's BEGIN, and that can only happen while an interval is open.

I'll capture how often each boundary occurs before `repeatList` is reassigned, using a grouping count. I'll also keep a counter of accepted markers. Consecutive equal markers already cause a failure, so the parity of that counter tells me whether an interval is open: odd means open. A repeated key then fails if no interval is open or if its count is above 2. Otherwise it is skipped as before.

Comparing markers at the shared key is not an option, because the map has already lost one of them. Tests should cover these cases. Adjacent intervals such as [1,3] and [3,5] must still pass. Identical intervals must fail. A point shared by three intervals must fail. I also need to look at how a zero-length interval behaves: its start and end both appear at the same point while nothing is open, so it will now fail.